Rider-side code reaches the application object, its API client connection and the cached account response through two overlapping sets of accessors: a suffixed "2" family and a plain one, plus an extra cache hop on the response manager. Callers mix them, so it is hard to tell which path is current, and the duplicates cannot be retired while anything still uses them. The base rider activity and its siblings should use one canonical set of accessors with unchanged behaviour: same attributes, same events posted, same configuration and account saved, same Lokalise wrapping decision.

BaseRiderActivity reaches the application through ViaRiderApplication.getInstance2() in many places: logging a missing MParticleUser, deciding in attachBaseContext whether to wrap the context with LokaliseContextWrapper, reading the sticky AttributionErrorEvent from the event bus, saving the rider configuration in onConfigLoaded, saving and posting the account in onAccountReceived, and connecting the API client via connectApiClient2() in onInternetConnected2. When it fills MParticle user attributes, it reads the cached account through new ResponseManager(...).getCache().getAccountResponse(). None of these calls needs a different entry point; the duplication is the whole problem.

I want every call to go through ViaRiderApplication.getInstance(), connectApiClient(), and ResponseManager.getAccountResponse() directly. I could add thin forwarding aliases and keep both families, but that keeps the ambiguity the cleanup is meant to remove, and the "2" methods could never be deleted. Changing the call sites is mechanical, and each replacement has to do exactly what the old call did. I'm leaving the protected onInternetConnected2 hook's name alone, since subclasses probably override it. Only its body changes: it still connects the client, then posts InternetConnectedEvent in that order.

The other callers must move too, or the old accessors stay alive. ViaPassActivity, ProfileActivity and MParticleUtils use getInstance2() the same way. ViaPassActivity also calls updateRiderAccount on the session manager, which becomes setRiderAccount. MParticleUtils reads the rider account through getCurrentSession().getRiderAccount(), which becomes getAccountResponse().getRiderAccount(). I still need to check that those two pairs really are equivalent. If setRiderAccount replaces the account where updateRiderAccount merged fields, or if the current session and the cached account response can disagree, behaviour changes quietly. Files not covered here probably have the same calls and need the same sweep.

Edge cases. attachBaseContext runs very early in the activity lifecycle, so getInstance() has to be non-null by then, just as getInstance2() was; I should confirm both return the same instance. The MParticle attribute code says any missing link in the cached account gives an empty Optional and the attribute is skipped. That still holds only if ResponseManager.getAccountResponse() returns null when nothing is cached, and doesn't throw or hand back an empty object. In MParticleUtils, resolveOrElse already falls back to null if any step of the new chain is null. The sticky-event path still just checks for null before logging.

Tests should cover behaviour, not method names. onAccountReceived saves the response to the repository manager and posts it on the event bus. onConfigLoaded saves to both riderConfigurationRepository and the application's repository manager. onInternetConnected2 connects the client and posts InternetConnectedEvent. attachBaseContext wraps only when Lokalise is enabled. With a partially filled cached account, the MParticle attributes come from the cache and missing ones are skipped. Once the sweep is done, a build with the old accessors removed confirms nothing still calls them.